The X5 WebView init and TBS download/install callbacks in the application class use meaningless parameter names like arg0 and i. This makes it hard to tell what each value stands for when reading the code or the logs around it. The parameters should have names that say what they carry: whether the X5 core is in use, a status code, a download progress value. Behaviour and log output should stay exactly as they are.

Right now onViewInitFinished takes a boolean called arg0, and the three TbsListener callbacks (onDownloadFinish, onInstallFinish, onDownloadProgress) each take an int called i. The values are only logged, except the progress one, which goes to mainActivity.showDownloadProgress when mainActivity is not null. The names say nothing. I'll rename them to isX5Core, code, code and progress. The names are local to each override, so no caller or interface needs to change, and the SDK matches the overrides by type, not by name. This fits the same kind of cleanup in the fullscreen activity, where names like able, mContext and tipmsg1/tipmsg2 become language, context and successMsg/failMsg.

I'm keeping the log strings as they are, including the " arg0:" label in the Log.e call. It now reads a little oddly next to the renamed variable, but changing it would change log output that someone may be filtering on, so I'm leaving it out of this pure rename. The null check on mainActivity and the X5InitFinished flag handling stay as they are. No behaviour changes, so there is nothing new to test. The project compiling, and the progress value still reaching showDownloadProgress, is enough to confirm it.